For card transaction messages (debit and credit), card numbers written in the spaced-out form are never picked up. The loop only tries the first three card patterns, so the last pattern never runs. Such messages end up with no card number, although a matching pattern exists.

In the transaction_debit_card / transaction_credit_card branch, the code builds an array of four patterns: PATTERN_CODE_CC, PATTERN_CCNOX, PATTERN_CARD and PATTERN_CARD_SPACED. It then loops with a hard-coded bound of i < 3. The intent, per the comment, is to try each pattern in turn and stop at the first one that yields anything. Because of the literal 3, PATTERN_CARD_SPACED is dead. It looks like the spaced pattern was appended later and the bound was never updated. Bounding the loop by regex.length fixes this and keeps later additions from silently falling off the end. Changing 3 to 4 would fix today's case but leaves the same trap for the next pattern.

The early-stop behaviour on extractedNumbers.isEmpty() stays as it is, so the spaced pattern runs only when the first three find nothing. That keeps existing results unchanged for messages the earlier patterns already match. A test should feed a card transaction message whose number appears only in spaced form and check that it is extracted. It should also check that a message matched by an earlier pattern gives the same result as before.